The progress track's field, method and local names don't say what the values are, and that makes the level logic hard to follow. The value exposed as the "start" X is actually where the level finishes: callers end the level once the player passes it, and obstacles are clamped just beyond it. The "touch" coordinate is really the player's draw position, updated every frame. The two tile indices track the top and bottom rows, not "front" and "left". The two checkpoint locals are also swapped in meaning. Please rename everything so the names match what the values mean, with no change in behaviour.

Right now ProgressTrack keeps two tile lists, topTiles of Block and bottomTiles of Obstacle, filled by a TrackGenerator held in a field called tileSelector. The setup code sets startX to settings[0] * 1000, passes it to the generator, and zeroes touchX, frontIndex and leftIndex. Every frame onTouchMove advances the frame animation and spinning icon, stores x in touchX, and walks frontIndex through topTiles. Only when frontIndex steps forward does it also adjust leftIndex against bottomTiles. draw renders topTiles from frontIndex + 4 down while i stays above frontIndex - 3 and is non-negative, and bottomTiles from leftIndex + 4 down to leftIndex. In modes 0 and 1 it puts a marker and flag at startX. In mode 2 it places goal markers at two cumulative-cost positions held in locals called trackEnd and trackStart.

The trouble is that almost none of these names fit how the values are used. GameScene calls finishLevel once player.getX() exceeds getStartX(), and it also hands that value to hud.reset. Runner skips the swap action in mode 0 once posX is past it. ObstacleSpawner clamps posX to getStartX() + 1000. So it is the finish line. The argument to onTouchMove comes from player.getDrawX(), not from a touch, so it is the player's position, and the method is really a per-frame player-moved hook. frontIndex only ever indexes topTiles and leftIndex only ever indexes bottomTiles. In mode 2, trackEnd is the checkpoint for the current level, which has already been reached, and trackStart is the one for currentLevel + 1, the next goal. The names say almost the opposite.

I'll rename all of them: playerX, finishX, topIndex, bottomIndex, trackGenerator to match its type, getFinishX, onPlayerMove, and passedCheckpoint and nextCheckpoint for the two locals. I could instead add comments, or keep getStartX as a deprecated alias that forwards to the new getter. But comments drift, an alias keeps the misleading name alive, and there are only a few callers, so I'll update them directly. I'm not touching any logic. The point is that the rename can be checked by reading it, without having to reason about behaviour.

That means the control flow in onPlayerMove stays as it is. That includes the nesting where bottomIndex is only reconsidered inside the branch that advances topIndex, the + 50 slack, and the index > 1 guards before decrementing. The draw loop bounds stay as they are too, and so do the + 20 and 360 offsets for the flags and the factor of 1000 on the settings and cost values. I'll compare each renamed use against its old counterpart, so that no top and bottom reference gets swapped and no passed and next checkpoint gets crossed.

Outside this class, GameScene needs the hud.reset call, the finish check for modes 0 and 1, and the per-frame update changed to onPlayerMove. Runner's swap guard and ObstacleSpawner's clamp need getFinishX. There are probably other references to getStartX or onTouchMove elsewhere in the project, so I'll search the whole codebase for both names before calling this done. Any field or method named startX on unrelated classes should be left alone.

Since behaviour must not change, tests should pin down the current results under the new names. After setup with given settings, getFinishX should equal settings[0] * 1000. In modes 0 and 1 the level should finish only once the player's X is strictly greater than that value, and the spawner should clamp to exactly that value plus 1000. For a fixed sequence of positions fed to onPlayerMove over a generated track, topIndex and bottomIndex should step forward and back exactly as the old indices did.